On the good purchase screen, the total price is built by gluing the raw double product of `price * buyNum` onto "￥". Because of floating-point artefacts this can show odd values such as long fraction tails, and it never shows a consistent two-decimal amount. Totals should always display as money with two decimals, so 12.5 × 3 reads ￥37.50.

Right now `bindGoodInfo` parses `nowprice` once into `price`. That method and the quantity listener both set `totalPriceView` by concatenating "￥" with `price * buyNum`. The listener does this in two places: after the number is adjusted, and in the branch that resets `buyNum` to 0. Java's double-to-string gives "37.5" rather than "37.50" and "0.0" for zero. A product like 0.1 times 3 can also print binary noise such as 0.30000000000000004. The root cause is using the default double string form for a currency value.

I want a single shared money formatter rather than an inline `String.format` at each call site. Then all three spots format the same way, and other screens can probably reuse it. I'm putting it as `DateUtils.formatMoney` because that utility class already exists. The name is odd for it, but it avoids adding a new class. The comment example should be updated to ￥37.50. A test should check that 12.5×3 gives "37.50", 0 gives "0.00", and 0.1×3 gives "0.30".